The offline storage contracts (metrics, transactions, configuration) and the result callback type live in emv- and network-specific packages, so the offline workflows and the mock stores depend on those internals. We want them defined in neutral offline and internal packages, with consistent method names, so that consumers depend only on those.

At the moment MockMetricsStorage implements BackendMetricsService from io.mpos.emv.storage and takes a ResultCallback from io.mpos.network. Its insert method is called insertMetric, while the interface it is moving to names its operations insertMetrics, queryMetrics and deleteMetrics. The log line already says "insertMetrics", so the rename also brings the method name in line with its own log. SubmitMetricsWorkflow calls query and delete today and will call queryMetrics and deleteMetrics on the new MetricsStorage type. The real emv MetricsStorage class shares its simple name with the new interface, so it has to name the interface by its fully qualified name rather than import it.

In the mock I swap the import to io.mpos.offline.storage.MetricsStorage, swap ResultCallback to io.mpos.internal.callback, and rename the override. The behaviour stays the same: it adds to an in-memory list and calls the callback synchronously. MockTransactionStorage and the config workflow get the same treatment, and any remaining callers of the old names still need a look. A test should check that insertMetrics stores the metric and calls onSuccess before it returns.